The chat screen misbehaves in three ways. It reports a message to our own server even when the send failed. It can show the buyer's name and avatar for the wrong user. It leaves its RongIM listeners and user info provider registered after the screen closes. Chat records and displayed identities should be correct, and a closed screen should not keep receiving SDK callbacks.

In the send-message callback, ChatAction builds lastText from the message type. Then it calls sendChatInfo whenever msgContent is non-null, and it ignores errorCode. A failed send therefore still gets uploaded to our server as if it went through. I will add the condition that errorCode is null, so only successful sends are recorded. In getUserInfo, the match uses buyerId.endsWith(userId). Any userId that is a suffix of the buyer's ID gets the buyer's UserInfo, the chatTitle name and targetPic avatar. That has to be an exact equals comparison.

The activity registers itself with RongIM as the conversation behavior listener, the send message listener and the user info provider. Nothing clears these when the activity goes away. The SDK then keeps a reference to a destroyed activity and can call back into it. I will override onDestroy to pass null to each one. The send listener goes through RongIM.getInstance(), so I guard against a null instance before calling it and setUserInfoProvider. super.onDestroy() runs last. A test should check that a failed send skips sendChatInfo. It should check that a suffix-only userId returns null from getUserInfo.